There is no test for a push sent with a title but no body. Such a message must not crash the messaging service, and it should not show a notification. Without a test, that behaviour can quietly break and crash the app when a sender leaves the body out.

The existing tests build rich pushes through the `push(order)` helper, and each of those carries a full payload. Nothing covers a message where FCM hands over a notification with only a title. The service's `onMessageReceived` probably reads the body as well as the title, so a missing body is the edge I want pinned down. The test only needs the messaging service, so I build `FirebaseMessagingService` alone with `Robolectric.buildService(...).create()` instead of driving the main activity the way the other tests do.

I build a `RemoteMessage` the way FCM delivers it. The data sets `gcm.n.e` to "1", which marks it as a notification message, and sets `gcm.n.title` but no body key. The test should establish two things. First, the call returns without throwing. Second, nothing is posted, which I check by asserting that the titles in `notifications` come out as an empty list. I still need to confirm that `notifications` reads what the service actually posts. No production code needs to change for this; the test records the behaviour that is expected now.